When the player falls back to VLC, or VLC is chosen directly, and VLC draws straight onto the video surface, the subtitles it renders itself do not show on top of the picture. Users who rely on embedded or external subtitles lose them in exactly the cases where VLC is needed. Subtitles should appear above the video whenever VLC is in direct rendering mode. Nothing should change for ExoPlayer or for VLC in its other rendering paths, where subtitles already reach the screen another way.

Today `PlayerActivity` has a single `SurfaceView` (`sv_video`) for video and a `tvSubtitle` TextView for subtitles. In the engine setup path, the engine comes from `PlayerEngineFactory.create`, with VLC used when `fallenBackToVlc` is true. The engine gets its listener and data source, including `source.subtitles`. When VLC renders directly, it presumably wants its own surface for the subtitle layer, separate from the video surface. Without one, its subtitle output has nowhere to go. The TextView path probably does not get cues from VLC in that mode, but I still need to check that.

I'll add a second `SurfaceView`, `sv_subtitles`, to the layout, sitting over the video. It has to stack above the video surface yet stay see-through. So in `onCreate` I call `setZOrderMediaOverlay(true)` and set the holder format to `PixelFormat.TRANSLUCENT`. I could draw VLC's subtitles into the TextView myself, but that would mean pulling subtitle events out of VLC and rendering them again. Letting VLC use its own overlay surface is simpler and keeps its styling.

After `setDataSource`, I check whether the new engine is a `VlcEngine` whose `isDirectRenderingMode` is true. Only then does the overlay become visible and get passed to VlcEngine via `attachSubtitleSurface`. For every other engine it is `GONE`. Without that, an empty overlay surface could stay above ExoPlayer. I read the mode after `setDataSource` because it may only be settled once the media is known. Because engines are rebuilt on fallback, visibility is set fresh every time. `VlcEngine` needs the new property and method, and the layout needs the view. A test should check that the overlay is visible only for VLC in direct rendering mode, and that it goes back to `GONE` when another engine takes over.